In the blast furnace step resolver, the local names in `findStep` do not describe what they hold. `bankWidget` holds an early-exit step from the gear/bank check, and `depositBarPrompt` is actually true when the furnace holds too little coal. This makes the coal-withdrawal logic hard to read and easy to misjudge. Rename them, and fix the matching comments, so the code says what it does, with behaviour unchanged.

In `BaseItemActionResolver.findStep`, the result of `resolveBankState(root)` sits in `bankWidget`. It is not a widget but a `BaseTask` to return early, so `gearStep` fits better. The boolean `depositBarPrompt` compares `sumVarbits` over 453 against `27 * (getCoalPerOre() - base)`. The comment next to it already says it is true while the furnace holds less coal than needed, and it drives `withdrawCoal`. Nothing about bars or prompts applies, so `needsCoal` is the honest name. The worked-example comment ("sets the prompt") has to say "sets needsCoal" to match.

This is a pure rename: no comparison, bound or branch order changes. I keep the calls to `resolveBankState` and `sumVarbits` as they are, and I don't fold the repeated `root.getVarbitCounter()` into the local, to keep the scope narrow. The subclass `ItemActionResolver` uses the same misleading names plus `hasSelectedGear` and `superCoolerModeValue`. I'll rename those in step (`gearStep`, `needsCoal`, `wearsSmithingCape`, `coalPerLoad`) so both resolvers read alike. I'll also update its closing comment about when `loadConveyor` is reached. Existing tests for step selection should pass unchanged. Any useful test would pin that the sum 80 case still yields `withdrawCoal`.